The preverifier's code is hard to read. The class that holds the constant pool and ASM's ClassWriter is called ByteBuffer, which hides what it does. The preverify calls also pass bare numbers (3, 4) as ASM flags. A reader should be able to see straight away what each piece is and which ASM options are in use.

Right now ByteBuffer holds the ASM flags and the org.objectweb.asm.ClassWriter that ClassReader.preverify creates. PreverifyTask builds it with new ByteBuffer(3), calls preverify(b1), then calls preverify(b1, 4), and writes b1.toBytes(). The comments have to explain that 3 means compute maxs and frames, and that 4 means skip frames. The name tells a reader nothing, and the literals only make sense next to those comments. I'll rename the class to ClassWriter, since that is its role. I'll also use ASM's COMPUTE_MAXS | COMPUTE_FRAMES and ClassReader.SKIP_FRAMES by their full names, because the local ClassReader and ClassWriter now shadow the simple names. Behaviour stays the same: COMPUTE_MAXS | COMPUTE_FRAMES should equal the old 3, and SKIP_FRAMES should equal 4, though I'll check both against the ASM version in use.

Every signature that takes a ByteBuffer has to follow the rename. That includes ClassReader.preverify (both overloads), Attribute.computeSize and putAttributes, and AnnotationWriter's constructor and pool field. I'll search for any other references. A test should preverify a sample class and confirm the output bytes are unchanged.